The button-building code in ActionButtonBar passes bare integers for layout sizes and text color (-1, -2, -1). A reader has to decode them from memory. The code should say what it means, with no change in behavior, so the button layout is easy to read and maintain.

Right now each button in ActionButtonBar gets a LinearLayout.LayoutParams built from -1 and -2, plus setTextColor(-1). These values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT for layout params, and -1 as an ARGB int is opaque white. The existing comment already spells out the width and height intent, so the numbers repeat the comment in a less readable way. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Color.WHITE, and import android.graphics.Color.

Every replacement constant has the same value, so the compiled behavior does not change. The 20 px bottom margin and the btn_primary background stay as they are. I'm doing the same cleanup in the other views that use raw color and paint-flag values. A test would only need to check that a built button has MATCH_PARENT width, WRAP_CONTENT height and white text, which holds before and after.